Our LinkTable subclasses still import JoinColumn, JoinColumns and JoinTable from the old o1 package and name their tables with @JoinTable. They should use the orm package's annotations, with the table named through its plain table annotation, so every link table is declared the same way.

Right now ProfileReportQuestion_ProfileReportAnswer pulls JoinColumn, JoinColumns and JoinTable from o1. It names its storage table with @JoinTable(name = "ProfileReportQuestion_ProfileReportAnswer"). Its JoinColumns entries declare profileReportQuestion_id and profileReportAnswer_id, and the class comment says their order fixes which id lands in id_0 and which in id_1. The job is to move it onto orm. JoinColumn and JoinColumns keep their names there, so only their imports change. The table name moves to orm.Table with the same string. I am leaving the column names and their order alone because that order decides storage.

The same swap goes across every LinkTable subclass, including Show_Lead, Show_Config, Lead_Qualifier and the other Show_ and Lead_ tables, so none of them still depends on o1. Whatever reads these annotations at runtime probably has to look for orm.Table and no longer JoinTable. That needs a check. A test should resolve each link class and confirm that its table name and its ordered pair of join columns come out as they did before.